The playlist manager service has confusing names in its load and expand paths. In createLoadIntent the parameter is called mPlaylistName, as if it were a member field, yet it is a file name. In the expand handler a local boolean has the same name as the savePlaylist method it gates, and the metadata copy goes through a redundant alias of the expander. These make the code harder to read and review. The names should say what they hold, and behaviour should not change.

Today createLoadIntent takes a String called mPlaylistName and stores it under EXTRA_FILENAME. The m prefix usually marks a member field, and the value is a file name, not a playlist name. In the expand branch of onHandleIntent, a local final boolean named savePlaylist is true when the filename is not the empty string and the EXTRA_SAVE_AFTER_EXPANDING extra is set. Later, "if (savePlaylist) savePlaylist(expandedPlaylist, filename)" reads like recursion or a typo, because the flag and the method share one name. The same block also assigns expander to a new Playlist.PlaylistBuilder local called builder, and uses only that alias to copy description, author, category and imageName and then call addTracks and build. The alias adds a name without adding meaning.

I rename the parameter to filename, so it matches the extra key and the local in the handler. I rename the flag to saveAfterExpanding, after the extra it reflects. I drop the builder alias and work on expander directly. I prefer renaming the local over renaming the savePlaylist method, because the method name is already accurate and may be called elsewhere. Java parameter names don't affect callers of createLoadIntent, so no call sites need edits.

None of this changes behaviour, so the edge cases stay as they are. A null filename still passes the empty-string test, and savePlaylist still reports ERROR_SAVING for it, as the existing comment says. Saving still follows the EXPANDED broadcast. Existing tests should pass unchanged. The one thing worth pinning down is that a load intent still carries the filename in EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS set to 0L.